The compiled selection files disagree on how they declare the type of the "errors" field. CoachVideoSelections still declares it as the unclear w5.private__2 type. It should use the standard Apollo CompiledType, so every selection file reads and builds the same way.

In CoachVideoSelections, the static field list builds "__typename", then "errors", then "participantDetails". The errors type comes from ErrorsFieldFactory.errorsField() with no sub-selection, but it is held in a local declared as w5.private__2. That name says nothing, and it ties this file to a specific wrapper type when CompiledField.Builder probably only needs a CompiledType. The sibling files (GlucoseNoteFields2, WeightGoalFields2, ContinuousGlucoseFields, CoverageCheckSelections) are moving to com.apollographql.apollo3.api.CompiledType for the same kind of local, so this one should match.

I am widening only the declared type. The call, the field name and the missing selections stay as they are. A narrower cast would keep the coupling I want to remove. I should still check that errorsField() returns something assignable to CompiledType, and look for remaining callers of errorsType() or withSelections. A test should confirm that the built selections list still holds three fields in the same order, with "errors" having no selections.